Several request methods in RecommendApi only report a failure when the response body carries a status code of exactly 1. If the server returns any other non-zero code, such as 2 or a negative value, the caller's callback is probably never told about it: the request is neither a success nor an error, and screens waiting on it can hang. Any non-zero code read from a successfully parsed body should be reported through the callback's error path, while status 0 keeps going to onSuccess as today.

Each request method in RecommendApi follows the same shape. It parses the response body. If parsing throws, it handles that and rethrows the Throwable. Status 0 has already gone to onSuccess before this point. Then the method checks whether responseCode equals 1, and if so it hands the body to ErrorHandler.getInstance().parseError and passes the result to whichever callback that method uses: callback, singleCallback or textCallback. The comment on the first occurrence says this point is reached only after parsing succeeded, so the code came from the body itself.

The gap is the equality test. The handling treats success as "exactly 0" but failure as "exactly 1", so every other value slips between the two. I still need to check what runs after that block, but the caller is probably left without onSuccess or onError for codes like 2, 500 or -1. With callbacks, silence is the worst outcome, because a loading state never ends. The rule I want is a dichotomy: zero means success, anything else means error.

I will change each of the twelve checks from equality with 1 to inequality with 0, and update the comment to say that a non-zero code here came from the body. I considered listing the extra known codes explicitly, but that repeats the same bug for the next unexpected code. I also considered moving the check into one shared helper in BaseRequester. Each site uses a different callback field, though, and some pass content while others pass response.body(), so that refactor is larger than this fix needs. Keeping the edit local to the condition leaves each method's structure, its parseError arguments and its null check on the callback exactly as they are.

The edge cases come from the ordering. The 0 case returns to onSuccess earlier, so a value of 0 cannot reach the new condition, and moving to non-zero does not double-fire. The parse-failure path rethrows before the check, so a failed parse is not newly routed through onError here. Whatever default responseCode holds when the body has no code field could matter. If it defaults to something non-zero, such bodies now become errors, which seems right, but I should confirm how responseCode is read. I also need to check that parseError copes with bodies whose code it does not specifically recognise, since it will now see more of them. Some sites pass content and others response.body(), and both stay as they are.

Tests should cover at least one method for each callback kind: callback, singleCallback and textCallback. For each, a body with code 0 calls onSuccess only. A body with code 1 still calls onError. A body with code 2 and one with a negative code now call onError exactly once, where before they called nothing. A body that fails to parse keeps its current behaviour. A null callback with a non-zero code must not throw.